In the classic sudoku grid class, the code that lays out the small pencil-mark (biji) note numbers inside a cell uses misleading variable names. The value i / 3 (or i / 2) is really the row inside the note block, and i % 3 (or i % 2) is the column. Yet they are called biJiLeftCount and biJiTopCount, which reads backwards. The selection handler also reaches its own methods through a needless local alias of `this`. I want these spots to read plainly, with no change to behaviour, so the layout and selection logic can be followed without decoding the names.

The note layout places each small number in a FrameLayout by margins. There are three branches. The first branch's condition I'd recheck, but its block is 3 by 3. The gongType 4 branch is 2 by 2, and the gongType 6 branch has three columns and two rows. In each branch, index i is split by integer division and modulo by the number of columns. The quotient decides the vertical margin: the top row gets a bottomMargin and the bottom row gets a topMargin. The remainder feeds rightMargin as (columns - 1 - remainder) * bijiWidth + margin. So the quotient is plainly the row and the remainder the column. The current names say the opposite: "LeftCount" sounds horizontal and "TopCount" vertical. A reader checking the margin maths has to fight the names. That is the whole problem here. Nothing is broken at runtime.

I am renaming the pair to biJiRow and biJiCol in all three branches. I am not extracting a helper that takes the column count and the vertical offset. The branches do differ in small ways. The first uses a full bijiWidth for the vertical offset and tests row 2 for the top margin. The 4 and 6 branches use bijiWidth / 2 and test row 1. Folding them together would mean threading those differences through as parameters. That risks a subtle layout change in a step meant to be purely cosmetic. Keeping the structure and fixing only the names keeps the review trivial. The middle row of the 3 by 3 case still gets no vertical margin, and I leave that untouched.

In the selection method, selectGrid is just `this` under another name. It is used for setGridStatus, setTextColor and setBgColor in the three status branches. Calling those methods directly removes the impression that some other grid might be involved. The branch logic stays exactly as it is. FILLED_RIGHT or FILLED_OK shows as RIGHT and forbids filling. DEFAULT_FILLED gets colorTextRight and colorBgSelected and forbids filling. Any other status resumes filling and, unless it is FILLED_ERROR, becomes FILLED_SELECTED. The existing comments about why a correct grid and a clue stay blocked still read correctly afterwards.

The same naming cleanup is worth doing where the sibling puzzle activity maps a cell index to grid coordinates. There, single-letter a and b become row and col in the dot-index and shared-line wiring. Its content-area FrameLayout variable also carries an "ll" prefix despite not being a LinearLayout. Changing those alongside keeps the vocabulary consistent across the grid code: an index divided by the width is a row, and the remainder is a column. Any other uses of the old names should get a quick search. They are locals, though, so nothing outside these methods can depend on them.

Edge cases are about not changing values by accident. Each renamed variable must still be computed with the same divisor as before: 3 in the first and 6 branches, and 2 in the 4 branch. The rightMargin expression must keep its column count. The vertical-margin conditions must keep comparing against the same row numbers per branch.

For testing, a check that records the margins assigned to each note index should give identical results before and after, for each gongType. That covers rightMargin and the top and bottom margins for every position. For selection, the status and colors a grid ends up with should stay the same for each starting status. The forbid and resume fill calls should also be unaffected.